The dispatch methods in the AtomicStructure2$frame module body are noisier than they need to be. Each @Override carries a trailing comment naming gnu.expr.ModuleBody, which the class declaration already states. The apply1, apply2 and apply4 cases copy this.$main into a local and cast arguments into single-use locals before making one call. That makes the selector switches harder to scan and to keep in step with their match counterparts. I want these methods tidied to read directly. Dispatch results, argument checks, WrongType messages and argument positions must stay exactly as they are.

Right now every match and apply override is marked with @Override followed by a comment naming gnu.expr.ModuleBody. The class extends ModuleBody, so that comment only repeats the class header. The apply methods also follow a pattern that adds lines without adding meaning. Case 1 of apply1, cases 3, 4 and 7 of apply2, and cases 4 and 6 of apply1 each first copy this.$main into a local, named atomicStructure2, lookupForm, boundForm or globalForm. Then, inside the try, they cast arg1 into a local Bundle or Symbol and pass that local to one method call. Case 14 of apply4 copies this.$main the same way before its nested casts.

The names of those locals are partly misleading, since lookupForm and boundForm hold the whole AtomicStructure2 and not a form. They also make each case look bigger than it is. The methods have to stay in lockstep with their match counterparts, so short cases are easier to check against each other. The work is purely presentational.

My plan is to drop the comment after each @Override and fold the casts into the calls. For example, apply1 case 1 becomes this.$main.onCreate((Bundle) arg1), and the lookup and bound cases call this.$main directly with (Symbol) arg1. The one thing that must not move is the cast. It has to stay inside the try so that a ClassCastException is still caught and turned into WrongType with the same operation name and position 1. Inlining the cast into the argument list keeps it inside the try, because the call expression is evaluated there. Reading this.$main inside the try instead of before it changes nothing observable, because reading a field throws no ClassCastException.

For apply4 case 14 I am deliberately more careful. The nested try blocks exist so that each failing cast reports its own position, 1 through 4, in WrongType. Folding all four casts into the dispatchEvent call would collapse them into one catch and lose that detail. So there I only remove the $main local and keep the component, componentName, eventName and args locals and their nested tries as they are.

Edge cases to keep in mind: a null arg1 still passes the cast unchanged and reaches the callee, which the existing comments describe, and inlining does not change that. The ternary that boxes the boolean results to Boolean.TRUE or Boolean.FALSE stays. The default branches still fall through to the super methods. No other file has to change, since the method signatures and the dispatch are the same.

Tests should pin down behaviour, not form. Each selector should still return the same value, with Values.empty for the void callees. A wrong-typed arg1 for onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should still raise WrongType naming that operation and position 1. A bad arg2, arg3 or arg4 to dispatchEvent should report positions 2, 3 or 4 respectively. A null Symbol or Bundle should still reach the target method rather than being rejected in apply.